Every time the map gets a new location fix, for example when the user taps the my-location button after moving, another location icon is placed on the map. The old ones stay where they were. After a few fixes the map shows a trail of stale "you are here" icons. The map should show exactly one location icon, and it should sit at the device's newest position.

In `setLocation` the code builds `MarkerOptions` at the new `LatLng` with the `ic_my_location` icon. It moves or animates the camera when asked, then calls `googleMap.addMarker(options)` and throws away the returned marker. There is even a comment noting that each call adds another marker. Because nothing holds a reference to the previous location marker, nothing can ever remove it. I'll keep the `Marker` that `addMarker` returns in a nullable `locationMarker` field on the handler class. On each fix I remove the old one and store the new one. I could move the existing marker with `setPosition`, but then the first-call case would need its own branch. Remove-and-add also keeps the icon and options setup in one place. This runs inside `withGoogleMap`, so it only happens once a map exists.

The first call has no previous marker, so the null-safe remove simply does nothing. One edge case I'm unsure of: if the map instance is ever recreated, the field could point at a marker from the old map. Removing that should probably be harmless, but it needs a look. For the test, open the map at HOME and set a different device location. Then tap `mapLocation` and assert that a marker appears at the new point and that none remains at HOME.